The Dagger components' builders still declare and build their default module as `CacheModule`. That module now lives under the name `CompositeDisposableModule` in `app.di.provider`. Every component has to point at it so the project compiles and keeps providing the same dependencies.

FeatureActivityComponent's Builder imports `app.di.provider.CacheModule` and keeps it in a `cacheModule` field. When no module is supplied, `build()` creates a default `CacheModule`. The provider module in `app.di.provider` is being renamed to `CompositeDisposableModule`, probably because what it supplies is better described by that name. The old reference would then leave the component unable to resolve the type. The same pattern appears in AppUnderMaintenanceComponent, DaggerAdcbCardWebviewComponent, SecondaryActivityComponent, DetailActivityComponent, ListActivityComponent, LoginSettingsComponent, LoanComponent and ContactComponent, so they all change together.

I only swap the type in the import, the field declaration and the default construction. I keep the field name `cacheModule` and the `CacheFactory` import so the change stays mechanical and low-risk. Renaming the field would touch the builder's setter and factory calls, which I'd rather leave for later. The null check that falls back to a default instance stays as it is. Any other file that still names `CacheModule` needs a look. A compile of every component plus a test that `build()` without explicit modules yields a working injector would pin this down.